Several UI test classes each carry their own private copy of the same screen checks: whether a button shows its overlaid word whole, and whether an empty field shows its hint whole. The copies differ slightly and drift apart. I want one shared version every test can use.

Today SelectStoreTest has private `wordOf` and `showsItsWord` helpers. `wordOf` takes the view right after the button in its parent, or null if that is not a TextView. `showsItsWord` requires that word to show, the button to be on screen, the word's visible rect to lie inside the button's, and the measured text to fit the word's width. CrowdStatusTest, SignGroupTest and CustomerReceptionTest hold near-identical copies, some casting inline instead of using a null check. `showsHint` is likewise repeated in PhoneAndPasswordTest, UpdatePwdTest, AddDeviceTest and CustomerReceptionTest.

I will move public static versions into AppTestBase, next to `showsWord` and `onScreen`. SessionTestBase and SignTestBase probably extend it, which is worth checking. I will keep SelectStoreTest's null-returning `wordOf` as the single form. Then I delete the local copies and drop imports that become unused, such as `Rect` here. Current tests calling these helpers should still pass unchanged.